Date and time fields across the app use an in-house DateTimeValue type, and one field uses a separate DateValue. We want every model, service interface and the clock to use Joda-Time's DateTime instead. That gives one consistent, well-supported date/time type and avoids converting between the two.

Today ConcessionItemAlternateEntity declares recognitionExpiryDate as a nullable DateTimeValue, imported from the unnamed package. Product.getRecognitionExpiryDate also returns DateTimeValue. So do IClock.getNow, the booking and loyalty holders, and the service responses. ConcessionItemEntity is odd because it uses DateValue for the same field. Every one of these types has to move together. The entity's field probably feeds the Product getter, so leaving one of them on the old type would break compilation or force a conversion. I will switch this field to org.joda.time.DateTime?. It stays nullable, because the class comment says absent values are expected. I will not add an adapter between the types. Changing the type directly is simpler and matches the rest of the migration.

What else needs changing: anything that builds these entities, and any JSON or Gson deserialization of date strings. Those probably need a DateTime type adapter, and I still need to check that. Callers that compare dates or call DateTimeValue-specific methods need to move to the Joda equivalents. Time zones need checking too, because DateTime carries a zone. Clock.getNow will return DateTime.now(). A test should pin down that an expiry date parses into the expected DateTime, with its zone, and that a missing one stays null.